The gift dialog's pager pages and the profile album page are still built on view-holder base classes that the rest of the app's holders no longer use. This leaves two parallel holder hierarchies to maintain and keeps these screens out of step with the others. These holders should share the app's common holder base, and gift and ornament paging should behave exactly as it does today.

Today ChatGiftDialogFragment keeps an array with one slot per page, sized to PAGE_COUNT and typed to AbsCommonViewHolder. loadPageData reads the slot for the given position and, if it is null and mViewList is still there, creates and fills it. GiftGiftViewHolder extends AbsCommonViewHolder, and MyAlbumViewHolder extends AbsUserHomeViewHolder. I want both on BaseMainViewHolder, so the fragment's array type, its allocation and the local read in loadPageData have to switch to that type too. Otherwise storing a GiftGiftViewHolder into the old array would no longer compile. The import changes the same way.

I could keep the array typed to something broader, but I'd rather have it name the shared base directly. That way the lifecycle calls the fragment makes on each page holder resolve against one class. What I still need to check is that BaseMainViewHolder offers the same constructor shape and the same data-loading and release hooks that the fragment and the two holders currently call, and that no other code still casts these holders to the old base types. If nothing references the old bases afterwards, they can be deleted. A test should open the dialog, switch between the gift and ornament pages, confirm each page's holder is built once and shows its list, and confirm the album page still loads and refreshes.